In the bean definition for the create-jms-producer command, the static initializer builds the map of type arguments in a temporary raw `Map` local and only then copies it into `$TYPE_ARGUMENTS`. The extra variable adds noise and uses a raw type. Inside the existing try/catch, the field should be assigned directly from the map literal. The entries must stay the same, and the failure handling must keep behaving exactly as it does now.

Right now the initializer creates a `final Map temp` from `Map.of(...)` with five entries. These map BaseCommand, CodeGenCommand, CreateJmsProducer and ConsoleOutput to empty `Argument` arrays, and `java.util.concurrent.Callable` to a single `Argument.of(Integer.class, "V")`. Then it writes `$TYPE_ARGUMENTS = temp`. The temporary does nothing: nothing else reads it, and it is declared with a raw type. I'll assign `Map.of(...)` straight to `$TYPE_ARGUMENTS`, which puts it in the same shape as the array literal assigned just before it. I'm keeping the assignment inside the try block so that a `Throwable` from `Map.of` still reaches the catch, sets `failure`, and nulls out `$INJECTION_METHODS` as it does today.

Two edge cases matter. `Map.of` throws on duplicate keys, but the five keys are all distinct. The result is immutable either way. With the direct assignment, if `Map.of` throws, `$TYPE_ARGUMENTS` never gets assigned, which is the same outcome the temporary gave. I should check whether `$TYPE_ARGUMENTS` is a final static field. If it is, I should also confirm that the catch branch handles it the way it did before. The other branches of the initializer stay as they are. A test only needs to confirm that the bean definition still loads and reports the same type arguments, in particular `Integer` for `Callable`.